Our Koin lookups are full of explicit casts, such as casting `KoinJavaComponent.get(DialogHost.class)` back to `DialogHost`. They add noise to the dialog presenters and preference screens. I'd like these redundant casts removed across the codebase so each lookup reads as plainly as its type allows, with no change in behaviour.

In `NetworkErrorDialogPresenter.showError`, the `DialogHost` and the `RequestDispatcher` are both fetched through `KoinJavaComponent.get(...)` with a class literal. Each result is then cast to that same class. If `get` is generic in its class argument, and the other call sites probably rely on that, the casts add nothing. Dropping them leaves the same dialog: error title and type, the `check_network` message, and the retry and close buttons wired to `tapCallback` and `dialogDismissed`. It is enqueued the same way.

I'll apply the same cleanup wherever `DialogHost`, `RequestDispatcher`, `SettingsRepositories` and similar lookups are cast to their own class. A cast to a different type, like treating the `JumpActivityHandler` lookup as an `ActivityLauncher`, is a real conversion and must stay. There is no runtime change to test. A clean compile with no new unchecked warnings is the check that matters.